In the overlay web view, tapping a mailto: or tel: link does not reliably open the email chooser or dialer: the check looks at the wrong address, not the link actually tapped. Separately, back navigation inside the overlay seems broken because page history is cleared after every page load. Links should be handed off correctly and consumed, and history cleared only when intended.

In the request-based shouldOverrideUrlLoading, the code calls `url?.let`, but `url` here is the activity's stored property, which onPageFinished sets to the last finished page. So the mailto:/tel: checks and the Uri.parse calls act on the current page, not the link being requested. A tapped mailto: link on an ordinary page falls through and the web view tries to load it itself. I take the address from `request?.url?.toString()` and parse `it` everywhere inside the let. After handing off to the chooser or dialer, the code returns `shouldOverrideUrlLoading(view, url)`, which calls the other overload with the stored page URL. Its result probably does not mean "handled", so I return true to tell the web view not to load the link.

In onPageFinished, `url` is assigned `interceptURL` just before the check `interceptURL.lowercase(...).contains(url ?: "")`. The string is compared with itself, so the check is true for almost every load and `clearHistory()` runs each time. I save `previousUrl` before the assignment and compare against that. A test should check that tapping mailto: and tel: links from any page starts the matching intent and returns true. It should also check that history survives moving between different pages and is cleared only when the new URL contains the previous one.